Under finance settings, the headquarters share report can only be opened for the default year. An admin who has to look back at an earlier year, such as last year's December share, cannot type in that year and open its report. We want a year field next to the report entry so the report opens for the year typed in. The screen needs a test that covers this.

HeadquartersShareTest already covers the per-month share assignment. There, picking "None" clears every entry's shareMonth, and the `$year-12` month choice shows up again. Nothing yet exercises opening the shares report for a year other than the current one from FinanceSettingsScreen. I want a test that seeds a share expense dated December 20 of last year through the existing adminWithShare helper with a CreateTransactionPayload. The test waits for the clickable "Headquarters share" entry, types last year into the text field that sits beside that entry, then opens the report.

I locate the field by its relation to the report entry, using hasSetTextAction together with hasAnySibling(report), and not by a label. That holds as long as the field and the entry share a parent in the screen's layout, which I still need to check against the settings screen itself. The report's header should read "year: $lastYear", and the seeded date should appear as a substring somewhere in the report. That pins down two things: the typed year actually reaches the report, and last year's transactions are listed rather than the current year's. Both the report entry and the field get performScrollTo, because the settings list may be longer than the viewport. The waits use the file's existing 30-second limit.